The SoundSettings constructor is hard to read. It copies `this` into a local variable named `settings` and then sets up every field through that alias. The other classes in this countdown MIDlet have the same habit of self-aliases and assign-in-expression forms. The constructor should be tidied so it reads plainly, with no change in behaviour.

Right now the SoundSettings constructor stores storeName, then assigns `this` to a local `settings`. Everything after that, except the final settingsForm assignment, goes through the local: the Form title, saveCommand, soundChoice with its "Off" and "On" entries, savedSound from loadSound(), and the selected index. The local adds nothing, since it always points at the object being built, and it makes the code look as if a second object is involved. I'll drop it and use `this` throughout, leaving the order of statements exactly as it is. That order matters because loadSound() runs after storeName is set and before the choice index is picked. The savedSound == 1 check still selects index 1, and every other value selects index 0.

I'm doing the same cleanup in Countdown, CountdownCanvas and SplashCanvas, so the project reads consistently. That covers self-aliases, parenthesised assign-and-call forms, a duplicate condition, and calls whose results are discarded. There is no logic change to test here. A reasonable check is that a stored value of 1 opens the form with "On" selected, other values give "Off", and the form still carries the Save command.